The bottom sheet base class names its type parameter `viewBinding`, in lowercase like a field or local variable. This makes the field, the abstract factory method and the local in onCreateView read as if they used an instance, not a type. The type parameter should follow ordinary Java naming so the class reads clearly, with no change in behaviour.

BindingBottomSheet is generic over a ViewBinding subtype, but the parameter is called `viewBinding`. That name appears as the type of the public `binding` field, as the return type of the abstract `createBinding`, and as the type of the local `created` in onCreateView. A reader has to stop each time to tell whether `viewBinding` is a type or a value, and it sits right next to the imported `ViewBinding`, differing only in case. I'm renaming it to `VB`, an uppercase short name by convention, which keeps declarations brief and clearly marks it as a type parameter.

This is a pure rename inside the class. Erasure stays `ViewBinding` and the `extends ViewBinding` bound stays, so subclasses that write `BindingBottomSheet<SomeBinding>` and override `createBinding` still compile unchanged. Type parameter names are not visible to callers. The Intrinsics null checks and the assignment to `binding` do not change. No new test is needed beyond confirming that the existing subclasses still build.